The sticker pager builds its sticker grids with a GridLayoutManager that is given only a column count and no context. The pages need to lay out as proper multi-column grids that build against the real RecyclerView library, so the sticker picker renders and the file compiles cleanly.

In instantiateItem, each branch inflates a page, finds its RecyclerView and sets a GridLayoutManager built from a span count alone. That is 6 columns for the first two branches and 7 for the last. The androidx GridLayoutManager has no constructor that takes only a span count; its constructors take a Context first. So these calls cannot resolve against the real library. There are also stray activity.getApplicationContext() calls whose results are thrown away, which suggests a context was meant to go into the layout manager. The fragments that change alongside this have the same problem, and there the calls become GridLayoutManager(requireContext(), 2), with the dangling h() call dropped.

Here I pass the activity the adapter already holds as the context, and I keep the span counts of 6 and 6 and 7 unchanged. I could use the application context instead, but the activity context is the usual choice for view-related objects, so I prefer it. The leftover getApplicationContext() calls are harmless and I leave them for now. A check should confirm that each page's RecyclerView ends up with a GridLayoutManager whose spanCount is 6 or 7, as before. It should also confirm that a position outside 0 to 11 still leaves the grid without an adapter.